The app has no shared way to decide whether the paywall should appear on its own, and nothing in the shared feature module gives access to the store's current offerings. Other code then has to reach into the billing SDK directly or rely on hard-coded answers. I want the dependency setup to supply both the offerings and a single "should the paywall show now" decision, so screens can ask one place and get a consistent answer.

Today featureModule wires the purchase use cases: restore, sync, purchase flow and status. It also binds SetPaywallLastShownToTodayUseCase to ClearKeyValueUseCase, a pairing whose intent is unclear to me. There is no binding that answers whether the paywall is due, and nothing in the module exposes offerings. The new interfaces in app.usecase, GetOfferingsUseCase and ShouldShowPaywallUseCase, are fun interfaces, so the module can supply each one as a small lambda or concrete class. I bind GetOfferingsUseCase to a lambda over Purchases.sharedInstance.awaitOfferings() rather than letting ShowPaywallUseCase call the SDK itself. That keeps the decision logic free of the RevenueCat singleton, so tests can give it fake offerings. ShouldShowPaywallUseCase is bound to ShowPaywallUseCase with three injected dependencies. I still need to check which three it expects and confirm each one resolves in this module.

Koin singles are created lazily, so the offerings lambda only touches Purchases.sharedInstance when it is invoked. The SDK still has to be configured before anything calls it, and an error from awaitOfferings will reach the caller. I need to decide whether ShowPaywallUseCase handles that or lets it propagate. A module check should show that both new bindings resolve. Unit tests of ShowPaywallUseCase with a fake GetOfferingsUseCase should cover cases where the paywall should show and cases where it should not.